The camera screen's tests open FxCameraActivity with hand-built intents and feed it pictures from files. They never go through the ways a user actually reaches the camera: the camera button on the main screen and the launcher shortcut for multiple shots. They also never take a picture through the camera controller. So a broken route or a broken capture goes unnoticed.

The suite also leaks state between tests. A login or filter choice left by one test changes what the next one sees.

The wanted outcome covers two flows end to end. A single shot from the camera button ends up saved in its document folder and opened for editing. Multiple shots from the shortcut become a document once the user logs in. Each test should start from a logged-out session and put back the filter preference afterwards.

Today the test builds its intent in open() and drives the screen with prepared files from shot(). That checks the review and document steps but skips two things. One is the routes into the camera: the main screen's camera button and the dynamic shortcuts that MainActivity probably publishes through ShortcutManager. The other is the capture path of Camera2Controller. I want tests that start where the user starts. I'll split open() so the controller setup lives in a start(Intent) helper, and both the hand-built intent and an intent taken from the app itself can go through it.

For the button, I launch MainActivity with camera and storage permissions granted and click R.id.camera. Then I replay the next started activity. For the shortcut, I look up "multipleId" among the dynamic shortcuts and start its intent, failing loudly if it is missing. The mode each route produces is the first thing to assert: MODE_SINGLE for the button and MODE_MULTI for the shortcut.

Robolectric's camera2 shadows can open a device and a session, but their ImageReader images carry no planes. So I'll add a small test-side helper in the controller's package. It registers a back camera with a stream configuration map, gives the TextureView a SurfaceTexture, and checks for an open captureSession and a pending fileName. It then hands a JPEG to the controller the same way its reader listener would: saved under filePath and fileName, added to photoPaths, then callback.onPhotoTaken(). The controller opens the camera on resume, so after attaching the surface I pause and resume the activity. The camera work is asynchronous, so a polling waitFor is needed. It sleeps briefly and idles the main looper, with an 8000 ms ceiling.

In Camera2Controller, createCaptureSession currently gets a null handler, so the session's callbacks go to whatever looper the calling thread has. The session setup runs on the camera thread, and passing backgroundHandler states that explicitly. It probably also lets the session's configured callback actually arrive under the shadows. That matters here, because isPreviewing depends on captureSession being set.

State leakage has to go too. AccountSession is a singleton, so a login from an earlier test would skip the login step a test expects. In setup I init it and save a null user, and I clear it again in teardown. The pic deal mode preference also lives in a singleton. I record it before each test and restore it after, because the multi-shot test switches it to FilterType.SR. Teardown must also destroy the MainActivity controllers it opened.

Two existing tests need touching. The review test should wait until the page's crop view has corner points and check that every corner lies within the 40×30 picture. The PPT test now has to leave the first page's PhotoPreviewFragment through tv_exit before the second shot.

The new tests should pin these down. The single shot leads to EditActivity with the photo path, the photo sits directly in the folder passed as takePhotoDirPath, and the file is not empty. In the multi flow, two captures show "2" with the preview strip and OK visible. A logged-out OK asks for AccountActivity for a result. After a valid user is saved, OK finishes the camera and opens PictureListActivity, whose document holds exactly two pages, and both files still exist.